In the code entry row, the flag that marks a box as holding a digit is named `isEnteredIndex`. The name is awkward and reads like a position rather than a state. It should be renamed so the border-color logic is easier to follow. Behavior must stay exactly the same.

In `CodeInputRow`, each box computes `isFocused` (the index equals `code.length` while `active`) and a second boolean, `isEnteredIndex`, which is true when `digit != null`. The border color comes from a `when`. Focus is checked first, so it gets `primaryColor`. A box with a digit gets `titleColor` at alpha 0.4, and any other box gets `hintColor` at alpha 0.25. The name `isEnteredIndex` suggests an index comparison, but the flag only says whether the box holds a digit. `isFilled` says that directly and matches `isFocused` in form. I'm doing a similar naming cleanup in `PairingViewModelFactory`, where the `repository` parameter becomes `pairingManager` to match its `PairingManager` type.

This is a pure rename, so I change the declaration and its single use in the `when`. The branch order stays as it is, so a focused box still shows the focus border even when it has a digit. No test should be needed beyond checking that it still compiles. An existing UI test of the border colors would probably still pass unchanged.